The group album tests only check logic. They never show that a user on an ordinary phone screen can actually reach the controls involved. The album creation flow clicks a pop-up menu row without checking that the menu is a small drop-down rather than a full-window sheet. The album feed test only praises a post. It never comments, never opens the comment detail, and never goes through upload into image choosing. The group album jobs should be pinned at a typical phone size so that layout regressions in these screens get caught.

Right now `createdAlbumShowsInAllAlbums` opens all albums, clicks the add button, and then reaches into the latest pop-up window's content view to click `ll_create_photo`. Nothing about size or reachability is checked. It then creates an album, opens it, presses `text_edit`, and clicks `rb_btn2` to get to the modify screen. The edit-mode delete button is never looked at. `albumFeedPostIsPraisedAndUnpraised` inflates a detached row through `lv.getAdapter().getView(row, null, lv)` and toggles praise on it. A detached row proves nothing about what is on screen. None of the tests pin a screen size either, so Robolectric's default qualifiers decide the layout.

I want these tests to run on a concrete phone, so I put `@Config(qualifiers = "w360dp-h640dp")` on both. I rely on the project's `Phone.reaches` helper to assert that a view can be reached on that screen. I should check exactly what it verifies before I lean on it. Several tests open pop-up menus, so I'll add a small static helper, `menu(id)`. It takes the latest popup's content view, asserts the row is reachable, asserts the menu is shorter than half the display height, and returns the row. Folding those checks into the lookup is better than repeating the raw `getLatestPopupWindow()` chain and tacking checks on afterwards, because every menu click then gets the checks for free. I'll leave the later `rb_btn2` lookup as it is, since the same popup was already checked through `menu` a moment earlier.

In the album test I want the hidden-until-edit delete action pinned down. `bt_delete` should start as `GONE`. After pressing 管理 and picking the first menu row, `rb_btn1`, it should be reachable and read 删除. Pressing `text_edit` again cancels. Then the existing path to the modify screen continues.

For the feed, a detached view won't do. I'll scroll the real list with `setSelection(row)`, check the list itself is reachable, and take the live child at `row - getFirstVisiblePosition()`. I also want a post with several pictures. I'll grow post 1's image list by copying existing entries until there are five, which is two rows of three, and then notify the wrapped adapter. The adapter is wrapped in a `HeaderViewListAdapter`, so I unwrap it and cast to `BaseAdapter`. This assumes the inner adapter is a `BaseAdapter`, which probably holds but needs a look. It also assumes the post starts with at least two images. The count grows to five only if it starts with exactly two, so I should confirm the fixture data.

After praise, I'll comment twice through `photo_comment`, `comment_content` and `comment_send`, waiting each time for `comment_num` to go up by one. Then I idle the main looper. The grid should show all five pictures as children, and the comment list should show two rows. Child count rather than adapter count is the point here, because the row must not clip its contents. Next, tapping `blank` should open `AlbumCommentDetailActivity`, where `show_send` and `comment_send` are both reachable. Finally, `bt_add` opens the + menu, again through `menu`. `ll_shangchuan_photo` leads to `AlbumUploadActivity`, clicking the first grid cell adds a picture, and the chooser's grid must be reachable.

This needs new imports for `Config`, `ShadowLooper`, `BaseAdapter`, `HeaderViewListAdapter` and `Phone`. No production code is touched here. If any of these reachability or size checks fail, the layouts are what needs fixing, not the test.